The protocol screen still expects a flat list of plan reports plus a map from each plan to its reports. The app now describes protocols as the list of plans and a map from each report's info to the id of its plan, so callers have to rebuild the old shapes just to open this screen. The screen also draws its own list of report cards instead of the shared list of all protocols. The screen should take the plans and the report-to-plan map directly and show them in the common list. Going back and opening a backup or a plan from the list must still work.

Today ProtocolView takes an ImmutableList<PlanReport> and an ImmutableMap<Plan, ImmutableList<PlanReport>> and passes both through ProtocolViewContent and protocolContent to a private ProtocolContent. That composable holds a remembered reportToDelete state. When it is set, it shows ReportDeleteConfirmationDialog. It also renders a ScrollableLazyColumn with one ProtocolListEntryCard per report, wired to open the backup, open the plan, or ask for deletion. Oddly, reportsByPlan is passed all the way down but never read. Only the flat list drives the cards.

The need comes from the model. Protocols are now described as plans plus an ImmutableMap<BackupReportInfo, PlanId>, so the old pair of parameters no longer matches what callers hold. I will change the signatures of ProtocolView, ProtocolViewContent and protocolContent to take plans: ImmutableList<Plan> and protocols: ImmutableMap<BackupReportInfo, PlanId>, and thread them through unchanged. I could convert the map back into PlanReport objects at the top of this file and keep the private list. That would only move the same adapter code into the screen and keep a second copy of the list UI. Instead I hand plans and protocols to AllProtocolsList, which is probably meant to be the single place that joins a report's info to its plan by id and draws the entries. The private ProtocolContent, along with its lazy-column, items and mutable-state imports, then goes away.

The selection callbacks stay as they are. Both are wrapped in remember(onAction) so AllProtocolsList gets stable lambdas and can skip recomposition when only the data changes. I update the comment to name the new callee. onBackupSelected still takes a PlanReport. I need to check that AllProtocolsList's backup callback has that type, or else adjust the helper. The DeleteReportAction callback is no longer passed from here. Before I rely on that, I need to confirm that deleting a report with confirmation is still offered somewhere, most likely inside AllProtocolsList or its entries. I should not assume it is. If it is not, the dialog and the DeleteReportAction dispatch have to move there rather than disappear.

In the header, Spacers.RowFillSpacer is now called with the row scope as an argument, RowFillSpacer(this). That is probably because its signature changed to take the RowScope explicitly. I should look at the other callers of RowFillSpacer across the project, since each of them needs the same fix. The unused imports also need clearing so the file compiles cleanly.

There are edge cases to check. A report whose PlanId has no matching entry in plans must not crash the list. Whether it is skipped or shown without a plan link is up to AllProtocolsList, and I should check which one it does. An empty map should simply give an empty list. Ordering also matters. The removed code relied on the incoming list already being newest first. A map has no such guarantee unless the caller supplies an ordered one, so the ordering now has to come from AllProtocolsList or from whoever builds the map.

Every caller of ProtocolView, probably the screen routing, has to pass the plans and the protocols map instead of reports and reportsByPlan. A test should pin down several things. Each entry in the map appears once in the list. Tapping a backup entry dispatches the backup navigation action, and tapping the plan link dispatches plan selection for the right plan. The back button still navigates to the dashboard. An entry whose plan id is missing is handled without an exception. Reports should appear newest first, and if delete is still offered, the action should fire only after confirmation.